The 720-pixel virtual screen width is written as a bare number all over the code: in the star parallax layers, the stage viewports of the menu and play screens, the text layout widths, the store table position, and the boundary check for fast-moving blocks. Changing the width means hunting down every copy, and a missed one makes the visuals drift out of step. The width should be defined in one place and used everywhere.

Parallax currently builds each star layer as a 720x1280 Pixmap. It scatters circles using MathUtils.random(720) for x. In draw it blits each texture at the camera's bottom-left corner with a fixed 720 by 1280 destination size, and scrolls the source rectangle via srcY. These three 720s all mean the viewport width, so I'll reference Impulse.WIDTH instead. That needs an import of com.jallevik.spaceline.Impulse, which Block needs as well. Impulse is probably where the constant should live, since it is already the shared game class that prefs are read from. The 1280 height stays literal for now. The class comment still says 720x1280, which is probably fine as long as WIDTH is 720.

Elsewhere, the MenuScreen and PlayScreen StretchViewports, the font.draw target widths, the store table's x offset, and Block's `>= 720` reversal check get the same constant. I'll leave values that aren't the screen width alone: the 360 centre line, the 370 and 730 offsets, the -120 background shift. If WIDTH changes, those would need rethinking. The behaviour should be unchanged at 720, so the check is that each stage's viewport width matches the parallax texture width and that the star layers still cover the full screen.